Gift history entries can identify the sender's avatar only by a numeric id, so a sender whose avatar exists only as a URL cannot have it shown in the gift list. Each entry should also carry the sender's avatar URL, so the UI can display that image.

Right now GiftHistory is a plain Serializable bean. For the sender it keeps a name (sender), a user id (senderId) and an avatar id (senderavatarId), each with a getter and a setter. There is nowhere to put an avatar URL. Whatever fills these beans from server data, or displays them, cannot keep or pass on a URL-based avatar. I am adding a String senderavatarurl field with a getter and a setter that follow the same naming as senderavatarId. I am not replacing the id, because code that uses senderavatarId keeps working and callers can choose either one.

The field starts as null when the source gives no URL, so display code has to fall back to the avatar id. Code that fills or reads these entries probably needs updating, and I still need to look at it. Adding a field to a Serializable class can affect objects that were serialized earlier. I should check whether this class declares a serialVersionUID. A test should set the URL and read it back, and should check that it survives Java serialization.